The notification page's read state drifts out of sync. When the same read event is reported more than once, or a notification is reported again, its read flag flips back and forth instead of settling, so items can show as unread right after being marked read. Search results and the cleared-search list sometimes fail to refresh on screen, because later changes alter a list observers already hold. After a selection is cleared, the select-all control can stay checked. Marking as read should apply exactly once, every list update should appear, and clearing a selection should also clear select-all.

Today `markAsRead` only forwards the list to `mNotificationManager.markNotificationAsRead` and does nothing with the result. The page relies on `observeReadNotifications`, which collects `notificationEvents` and, for every reported item it finds in `activeList`, does `read = !read`. A toggle is not idempotent. If an event is delivered twice, or the same notification shows up in a second event, the flag flips back. The outcome then depends on how many events arrive, not on what they say.

I plan to give each source one clear job. The explicit action in `markAsRead` applies the toggle itself, once, in an `onEach` after the manager call succeeds. It flips `read` on each notification in the list and publishes the first one through `_readNotifications`. The comment there should say that the reported toggle carries the items' former state. The event collector stops flipping and copies `item.read` into the matching `activeList` entry, so a repeated event leaves it unchanged. Keeping the flip in the collector and trying to drop duplicate events would still break whenever the count of deliveries is off, so I prefer copying the state. I still need to check that the event items and the objects flipped in `markAsRead` agree on the final value, since they may be the same instances.

The missing refreshes have a separate cause. `UiState.Success` is built around `searchResults` or `notifications` directly. Those lists are later changed in place, for example by `clear()` and `addAll`, so an observer holding an earlier state sees its contents change underneath it. A list differ may also treat the same instance as "no change". Passing `toList()` snapshots at each `postValue` and `emit` fixes both: the paging success path, the empty-query path, and the filtered path.

The function that clears the selection resets `_selectionActive` (when not in delete mode) and `_selectedIds`, but never `_selectAll`. So I reset `_selectAll` to false there too. Tests should check that two identical read events leave an item read, that `markAsRead` flips each given item exactly once, that an emitted list stays the same after later searches, and that clearing the selection sets select-all to false.